The comments delegate adapter is internal to its module, so other modules, or callers from Java, cannot subclass it to show comments with their own layout. It should be public and subclassable from outside its module and from Java, with the layout each subclass uses still supplied by that subclass.

CommentsDelegateAdapter is declared internal and abstract. Its inner ViewHolder inflates whatever layout the subclass gives through an abstract commentLayout property. Because of the internal modifier, nothing outside the module can extend it. I make the class public. I also turn the abstract property into an abstract getCommentLayout() function. That way Java subclasses, and any subclass elsewhere, implement a plain method instead of overriding a Kotlin property, and the name stays the same whether called from Kotlin or Java. The ViewHolder then calls getCommentLayout() where it inflates.

Every subclass that overrides commentLayout today must switch to overriding getCommentLayout(). Those overrides probably live in other files and need a look. The contract in the class doc stays as it is: the layout still has to provide user_name, comment, comment_time, user_avatar, user_initial and a comment_bg with a GradientDrawable background. A test should subclass the adapter from outside the module and check that the ViewHolder inflates the returned layout and finds those views.